On a school group's info page, the heading counts only one person and the list shows only the school's teacher. The other users in the school are missing. The page should count and list every user of the school.

Each member row has a message icon, but tapping it does not start a conversation with that member. Tapping the icon should open a chat with that member and close the group's chat and info pages behind it, so the back stack stays clean.

The class details also show "next lesson" as today at 18:00 even after 18:00 has passed. They should show the next lesson that has not yet started.

Today the school group's info page reads "中心校区（1）" and lists only 王老师. So it draws on a source that gives just the teacher, not the school's whole user list. I want the heading count and the rows to come from the same full list of the school's users. With the seeded data, the heading should become "中心校区（3）", and 王老师 should still appear alongside the others, including 林一.

The message icon on each member row (msgTagIv in MsgClubInfoAdp.TypeItem) needs a working action. It should open the chat with that member the same way the group search opens one. In the seeded data, that chat carries the IM group id "102", which is the same id the search test already expects. The group chat and info activities should then finish, so back does not return to a stale group page. Finishing both seems better than leaving them on the stack. The user has left that group's context entirely, and closing them avoids two MsgNGroupActivity instances being stacked.

The class's next-lesson line currently assumes today's 18:00 lesson is always next. The class meets weekly at 18:00 starting today. Before 18:00 the next lesson is today. From 18:00 on, it should be a week later. The boundary matters here: at exactly 18:00 the lesson has started, so it no longer counts as next. That matches an isBefore check against 18:00. The existing test needs the same logic, or it fails whenever it runs in the evening. The age line already uses Period.between and stays as it is.

Other pieces probably need a look. These include the member-list request behind the info page, the adapter's item click wiring, and the code that computes the next lesson time in the class details. I need to confirm how a member maps to a chat id and whether MsgNGroupActivity is the right target for a one-to-one chat. The test assumes it is, with group id "102".

For tests, the existing school-info test should expect a count of 3 while still finding 王老师. It should also compute the expected next lesson from the current local time. A new test logs in to the app and IM and opens School_1. It then goes to the info page, waits for 林一, and finds that member's row by its name text. It taps the row's message icon and asserts two things: that the next MsgNGroupActivity has group id "102", and that both the original chat and the info activity are finishing.